When a feature is switched on, the dispatch code in TypeDispatcher touches several feature classes (s12, zc1, wj, z32, sb2, d62, ib0) through static fields called a, b, r and s. From those names you cannot tell which field holds the shared singleton and which holds the on/off flag. The same role also has different names in different classes. That makes the enabling logic hard to review and easy to get wrong. The fields should have descriptive names, the same ones in every class. Runtime behaviour must not change.

Each branch of the dispatch does the same thing. It checks that the feature is enabled and that CrashGuard.crashingClasses does not list the class. Inside a try, it sets a static boolean on the class and calls a method on a static singleton. Any Throwable goes to CrashGuard.handle with that class. Some branches only set the flag after a check. zc1 sets it when zc1.t is non-null. wj sets it when wj.c is non-null and not empty. z32 sets it when z32.c is not empty. sb2 sets it to false when both sb2.c and sb2.d are empty, and to true otherwise. The logic is fine. What hurts is reading it. "s12.b = true; s12.a.a();" says nothing about which part is the flag and which is the instance. zc1 uses r and s where the other classes use a and b, so the pattern does not even hold across classes.

I want every singleton field called instance and every activation flag called enabled in all seven classes. The shared structure then shows at a glance, and the odd one out stops standing out for no reason. I considered adding accessor methods, such as a setter for the flag or a static getter for the instance. But the dispatcher already reads and writes these fields directly, and the classes probably do too. Going through methods would change how the fields are reached, not just what they are called. A plain rename keeps the bytecode-level behaviour the same and keeps this step mechanical.

I am leaving the other fields alone for now. zc1.t, wj.c, z32.c and sb2.c/sb2.d have unclear meanings too, but renaming them needs knowledge of what each collection holds. I would rather not guess at names. The class names themselves also stay as they are. The method names on the singletons stay too: a() for most classes and b() for d62. The local variable already called instance in the zc1 and wj branches still reads well next to the renamed field.

The rename has to reach the field declarations in s12, zc1, wj, z32, sb2, d62 and ib0. It also has to reach every place inside those classes that reads the flag to decide whether to act, and any other callers elsewhere in the project. I still need to search for all of them. Because these are static fields, a missed reference fails to compile rather than misbehaving silently, which makes the change safe to carry out. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so I should check that nothing does.

Tests should pin down that behaviour is unchanged. Enabling each feature should leave its enabled flag true and invoke the singleton's start method. For zc1, the flag must stay false when t is null. For wj and z32, it must stay false when their collection is empty. For sb2, the flag must be false exactly when both c and d are empty. When a class is in CrashGuard.crashingClasses, neither the flag nor the instance should be touched. When the instance call throws, CrashGuard.handle should receive the matching class.